The unstake confirmation popup currently shows its two action buttons with empty text. Users see a green block and a transparent one with no label, so they cannot tell which button goes back and which confirms. The transparent button is especially easy to miss. Both buttons need readable labels, in line with the stake confirmation popup.

The popup's preview also needs to build again. It should use the trivia-and-USD amount model the way the model now expects.

Right now each Button in ConfirmUnstakePopup passes a trailing content lambda that only holds Text(text = ""). The first button has the 0xFF1FCB83 fill and the second has Color.Transparent, so the second shows only the summary background behind it. With no label at all it is effectively invisible. ConfirmStakePopup is getting the same treatment: its button bodies move into shared lambdas on a composables holder object, passed through the named content parameter. I'll do the same here with a holder for the unstake popup, so both popups resolve their button contents the same way. The lambdas then live on a stable object and are not rebuilt inline at each call site. One thing needs a look. The comment calls the transparent button the confirm button, but the lambda I'm wiring there is named for cancel. I should check that each label really matches that button's onClick.

The preview builds TriviaAndUSD from BigDecimal values. Other previews now pass formatted strings, such as trivia = "10,000.24", so I'm switching these to strings like "25.23" and "10.23". The comment above the call still describes Double.toBigDecimal, which no longer applies, so it should be reworded. The new staking summary screen also imports ConfirmUnstakePopup, so the labels will show there too. A test, or at least a preview check, should confirm that both buttons render non-empty text. It should also confirm that the transparent button's label is readable against the summary background.